The loyalty fragment's code has names that are misspelled or that belong to some other screen. That makes it hard to read and easy to get wrong. The web call helper is named as if it fetched a category list. The response parameter is spelled "jsoresult". The parsed loyalty object is called "catJsonobj". The loyalty limit sits in a variable called "looallypoints", which reads almost like the separate points value. The progress target is called "mainrodcount". I want names that say what each value is, so the limit and the points can't be confused. The fragment's behaviour, output and network calls must stay exactly as they are.

The fragment builds the request URL for getLoyaltyPointStatusApi.php with the user_id it reads from preferences. It sends a GET request with an empty parameter map through a private helper that just wraps new WebService. In onWebServiceActionComplete it parses the response and checks status. It takes the first element of data and reads three fields: the loyalty limit, the loyalty points and the session counter. It shows the balance and the "counter/limit" text. When the limit is not blank and not "0", it works out a whole-number percentage target and animates pBar toward it on a background thread that posts steps to the handler.

Nothing is broken in what the fragment does. The problem is that the names mislead the reader. callWebServicecategorylist suggests a category fetch and probably came from code copied from a category screen. catJsonobj makes the same suggestion. The worst one is looallypoints: it holds TAG_LOYALTYLIMIT, yet it reads like "loyalty points" and sits right beside loyaltypoints. Someone editing the percentage formula or the zero-limit guard could easily swap the two. mainrodcount tells the reader nothing about the target the loop counts up to. jsoresult is a typo.

I'll rename only, and not restructure anything. The code suggests other cleanups, such as moving the parsing into a model or replacing the thread with an animator. Each of those would change timing or behaviour, and a rename should stay reviewable as one with no behaviour change. The new names are callWebService, jsonresult, loyaltyJsonobj, loyaltylimit and targetProgress. I'll leave the debug println text with the literal "jsoresult" alone. It is only log output, and changing it isn't needed to make the code clearer. The same naming pass goes through other fragments. Their listener parameters become "url", the notification list helper also becomes callWebService, and ad-hoc JSON object names become descriptive. Keeping the names consistent across the project is part of why I'm doing this.

Every use of each renamed local has to change with it. That means the tv.setText string, the zero-limit guard, the Integer.parseInt divisor and the while condition inside the anonymous Runnable. targetProgress must stay final, because the inner class captures it. callWebService is private, so only the one call site in this file depends on it. The WebServiceListener interface is implemented by parameter position, so renaming jsoresult does not affect callers.

The edge cases must behave exactly as before. A blank or "0" limit skips the animation but still shows the text. A counter above the limit gives a target over 100, and the bar stops at its maximum of 100. The loop bound stays inclusive, and the float-to-int cast happens before the division, exactly where it is now. I'll check that each renamed identifier maps one-to-one onto the old one, so that loyaltypoints and loyaltylimit don't get mixed up in the process.

A test should feed a canned success response to onWebServiceActionComplete and check three things. The balance text shows the points value. The progress text shows "counter/limit" in the right order. The computed target matches the example, where a counter of 7 and a limit of 9 give 77. A second case with a limit of "0" should show the text and never start the animation.